The scene geometry code is still tied to values it should not depend on. The six markers are placed from the screen layer's Dimensions spans, not from the scene's own half width and half height. That pulls a screens dependency into the geometry code and lets the markers drift away from the table outline if the two sets of values ever differ. The six knob layouts are also given a tuning factor where they need the ball radius. I want markers placed from the scene's own extents, knobs sized by the ball radius, and the geometry code free of the screens package.

Today placeMarkers in ShapeScene sets six markers. Three sit in an upper row and three in a lower row, at x values −spanX, 0 and spanX, y values ±spanY, and depth spanY·2, all read from app.screens.Dimensions. Further down in the file, the knob setup builds six SuspensionLayout objects from ShapeScene's own halfWidth, halfHeight and margin. Each call passes Tuning.factor as the seventh argument and then halfWidth and halfHeight. So one class mixes two sources of table size, and the knob code feeds a tuning value into a slot that probably expects a physical size.

The neighbouring geometry classes are moving to one source of truth. VehicleDynamics and PathPlanner now import halfWidth, halfHeight, arcs, edges, centerX and the other arena values statically from ShapeScene, and ballRadius from Constants, instead of from the engine's Arena and Dimensions. ShapeScene has to follow the same rule. Its markers should sit at ±halfWidth and ±halfHeight, at depth halfHeight·2, so they line up with the same extents the edges and knobs use. The knobs should get Constants.ballRadius, which is the same radius VehicleDynamics uses for its contact tests. If the knob code and the dynamics code use different radius values, their contact behaviour will disagree.

I could keep Dimensions and copy its spans into halfWidth and halfHeight somewhere. That keeps two names for one quantity and keeps a geometry-to-screens dependency. I could also give Tuning.factor the ball radius's value, but that hides what the argument means. Reading the fields directly is simpler. The Dimensions import becomes unused and goes away. Before I delete it I need to check that nothing else in this file still uses spanX or spanY.

The main edge case is order of calls. placeMarkers now reads halfWidth and halfHeight at the moment it runs. If it runs before those fields are set, every marker collapses to the origin or sits at stale extents. I have to check where placeMarkers is called relative to the code that sets the scene's dimensions. It should probably run again whenever the extents change, as the knob arrays are rebuilt on every call. If the old spans really matched the half extents, the markers should not move at all. If they did not match, the markers will shift, and that shift is the point of the fix. Any screen-side code that draws markers still needs checking against their new positions. The middle markers keep x equal to 0, and the depth stays tied to the vertical extent, not the horizontal one.

Other things still need a look. I need to check whether Tuning.factor has any other users, or whether it now only feeds code that expects something else. I also need to confirm that Constants.ballRadius is defined in app.geometry with the value the engine used before, because SuspensionLayout will now scale from it. The comment above placeMarkers should say 2·halfHeight so it matches the code.

A test should call placeMarkers with known halfWidth and halfHeight values. It should then check all six markers: indices 0–2 at y = +halfHeight, indices 3–5 at y = −halfHeight, x running −halfWidth, 0, +halfWidth within each row, and every depth equal to 2·halfHeight. A second test should build the knobs and check that each SuspensionLayout gets Constants.ballRadius along with the matching halfWidth and halfHeight. It should also check that the angles stay −3π/4, −π/2, −π/4, π/4, π/2 and 3π/4 for indices 0 to 5.